The rides action handler still refers to several shared helpers by unclear, meaningless names: the list type returned when rides items are built, the helper that records a preference flag once the rides disclaimer is read, and the privacy event for cleared data. Other screens now use the shared, readable names for these same pieces, so this handler is out of step and may stop compiling. It should use those shared names throughout without any change in behaviour: the same items, the same "RIDES_DISCLAIMER_READ" key, and the same reaction to the privacy event.

Today the handler types the built rides items as hy.a_2, in both the single-result branch and the branch that emits the list followed by LoadingFinished. When DisclaimerRead arrives, it calls w9.cc_2.c("RIDES_DISCLAIMER_READ") and then reloads through WeeklyRidesViewModel.reloadRides. For privacy events it only accepts an event equal to PrivacyDataCleared.INSTANCE and throws NoWhenBranchMatchedException for anything else. None of these names says what it is, and the surrounding code is moving to shared readable ones: kotlin.collections.builders.ListBuilder for the item list, app.support.PreferenceFlags for preference flags (other handlers already call hasFlag and wasWithin on it), and NoArgsAction for the privacy event.

I'm keeping this strictly a rename in this file. Each call site keeps its shape. The items variable becomes a ListBuilder that is still passed into RidesListResult. The disclaimer branch calls PreferenceFlags.setFlag with the identical key string, so a flag stored under the old helper is probably still read the same way. The privacy check compares against NoArgsAction.INSTANCE with the same throw for any other event. I'm not reworking the privacy when-branch into a broader match. The comment there says the blank weekly must match what reloadRides builds, so I'm leaving that logic as it is.

Some things still need a look. ridesListBuilder.buildItems must now declare ListBuilder as its return type, and RidesListResult's constructor must accept it. setFlag must write the same storage that hasFlag reads elsewhere, for example the power-bank snooze check. The NoArgsAction type must still implement PrivacySettingsEvent, or the equality check will quietly never match. The import has to switch from PrivacyDataCleared to NoArgsAction, and I should search for any remaining uses of the old name.

A test should check three things. First, DisclaimerRead sets the "RIDES_DISCLAIMER_READ" flag before the reload. Second, the NoArgsAction event yields the blank-weekly reload. Third, any other PrivacySettingsEvent still throws NoWhenBranchMatchedException. Both rides-list branches should also still emit RidesListResult with the built items, and the second branch should follow it with LoadingFinished.